The stats manager's recording methods have generic names that say nothing about what they count. Examples are recordInteract, recordChat, recordFlag, recordToggle and recordClose. In the translation engine, a cache hit is logged through recordFlag and an API failure through recordToggle. A bypass-word substitution is logged through recordInteract. This makes the statistics code hard to read and easy to wire wrong. Each call in the translation path should read as what it records: a bypass word, a per-player translation, a cache lookup with its hit or miss result, and an API failure with its timeout flag. Counting behaviour must not change.

The translation engine reports several kinds of events to the stats manager. When it swaps a bypass word for a placeholder, it increments a counter through recordInteract(). When it produces a translation for a known player, it calls recordChat(playerId, playerName, text, target, forceIncrement, length). On every cache path it calls recordFlag(boolean) with true for an L1 memory hit, for the instant path, and for the two further cache branches that backfill memoryCache. It calls recordFlag with false right before going to the network. When the API call fails, it calls recordToggle(isTimeout), where isTimeout comes from a case-insensitive check of the exception message for "timeout" or "timed out".

The names belong to a vocabulary with no link to translation: toggle, flag, interact, close. So nothing in the engine tells a reader that recordFlag(true) means "cache hit" or that recordToggle means "API failure". The analytics client's counters are being renamed to cacheHitCount, cacheMissCount, apiFailureCount, bypassWordCount, translatedStringCount and timeoutCount. The recording methods should use the same words. I'm doing a pure rename: recordBypassWord, recordPlayerTranslation, recordCacheLookup(boolean hit) and recordApiFailure(boolean timeout). I could instead split recordCacheLookup into separate hit and miss methods. I'm keeping the boolean because every call site already computes the value, and one method for one concept keeps the stats manager's API small.

Arguments, guards and call order stay exactly as they are. Every call keeps its plugin.getStatsManager() != null check. The per-player calls keep their playerId != null guard. In the pending-request branch, the per-player translation is still recorded before the request is reused through thenApply. The miss is still recorded before the pendingRequests lookup, so a deduplicated request still counts as a miss. I leave that semantics alone and do not change it in this rename. In the instant path, the Italian comment saying the translation is simulated in the stats as an L1 cache hit stays accurate, because recordCacheLookup(true) now says so directly.

Other call sites must follow, or the build breaks. ChatTranslator calls recordToggle in its timeout and generic-exception handlers, and recordClose when a formatted message contains "%". LanguageCommand calls recordClose in two places while wrapping translatable text. All of these move to the new names. The analytics client also renames its translations field to database and the flushStatsToVelocity parameter to words. LanguageCommand reaches that method by reflection, by name and two int parameters, so the method name itself must not change. Only its parameter name does, and the local variable there becomes wordCount.

There is one ordering edge to respect. The analytics client writes its counters into the BULK_SERVER_STATS stream, and the Velocity side reads them back in the same sequence. That side is also being renamed to drops, bypass words, opens, API failures and requests, with one long read and thrown away. The slot that carried interactCount now carries bypassWordCount. As long as the order of the writes stays the same, the proxy keeps decoding correctly. I still need to confirm in the analytics client that no field was moved, only renamed.

A test should use a recording stub for the stats manager. It should check that an L1 hit produces recordCacheLookup(true) plus exactly one recordPlayerTranslation when a player id is present. It should check that a cold request produces recordCacheLookup(false) and, on failure, recordApiFailure with true only for timeout-like messages. It should check that each bypass-word replacement calls recordBypassWord once. It should check that no per-player call happens when playerId is null. Finally, it should check that the serialized stats stream still decodes on the proxy side with the counters in the same positions.